The collage fragments load each picked photo through an image-loader API whose names (H, z, c, a, b) say nothing about what they do. The helper ImageSwapHelper is imported from a different package in almost every fragment. Image loading should read plainly, keep the same 700×700 resize, placeholder and error images, and use one shared swap helper, so the fragments stay maintainable and consistent.

Today this fragment builds its request with z.a(getActivity()).a(new File(images.get(0).toString())). It then calls request.c.a(700, 700), request.b(R.drawable.ic_add), request.a(R.drawable.no_image), and finally request.a(image, null). From how they are used, these look like resize, placeholder, error and load-into, but the names make that unclear. The two overloads of a() are especially easy to mix up. I want to write this directly against Picasso: Picasso.with(getActivity()).load(file), then resize, placeholder, error, and into(image, null), with the same values and drawables. The step order stays the same, and so do the setClipToOutline call before it and the tag assignment after it. The existing precondition also stays: images must hold at least one entry, and its string form is used as a file path.

The same edit is needed in every collage fragment, including the CollageTwo variants that build two requests. ImageSwapHelper must also point at app.collage.helper in all of them. I will have to check that the helper really exists at that package and that Picasso is on the build path. A test should confirm that the first image still loads at 700×700, that ic_add is the placeholder and no_image the error drawable, and that the view's tag stays the Uri.